The spreadsheet function classes are moving to a renamed shared API: the function-category enum constant for date and time and the numeric result type have new names. DATEVALUE still uses the old names, so it must be brought in line with the others for the build to compile.

DateValueFunction registers itself under FunctionCategory.dateTime. When the parsed date is non-null, it wraps the serial from CurrencySymbols.dateToSerial in a NumberValue. The shared API now uses FunctionCategory.DATE_TIME and NumberResult. The sibling date functions (DATE, DATEDIF, EDATE, EOMONTH) are switching to the same names, so this class has to follow or it won't compile. The fix is a straight rename. I'm keeping the NumberResult constructor call the same shape, with a null first argument, the serial, and false, because the other callers use it that way.

Nothing else in this file changes. The null-from-parser branch, the release of val, the argument bounds of 1 and 1, and the description text all stay as they are. A test should check two things. DATEVALUE on valid date text should give a number result equal to dateToSerial of the parsed date. Non-date text should still take the else branch. It's also worth confirming that the function is still listed under the date and time category.